This divider lambda, and several other composables across the codebase, refer to Compose and Kotlin types through short, unclear names such as androidx.compose.ui.e, androidx.compose.ui.e.v and Unit.a instead of their public API names. The code is hard to read and probably does not build against the real libraries. It should use the proper public names for the modifier type, the empty modifier and the Kotlin Unit value. Runtime behaviour must stay exactly the same.

Right now `content` builds the divider modifier from a value typed `androidx.compose.ui.e.a`, taken from `androidx.compose.ui.e.v`. It stores the padded result as `androidx.compose.ui.e`. `invoke` returns `Unit.a`, yet only Function2, Lambda and Composer are imported, so it is unclear what that `Unit` even resolves to. The intent is clearly the empty `Modifier.Companion`, the `Modifier` type and `Unit.INSTANCE`. The cause is that these references don't use the libraries' public names. I will switch to those names and import `kotlin.Unit` directly. I won't add local aliases or wrapper types, because an alias would keep the unclear names alive.

Behaviour must not shift. The style is still looked up three times, once each for inset, colour and thickness. `Dividers.divider` still gets the same arguments in the same order, and the trace calls stay as they are. Other odd names remain, such as `layout.x.j` and `ComposerKt.p0`. I'll leave them for now and give them a look later rather than guess at them here. The same rename has to happen consistently elsewhere: the `modifier` parameter of `ShowcaseScreen` and `IconWrapper`, their default assignments, the `materializeModifier` call and the `BoxScopeInstance` scope. Otherwise signatures and callers disagree. A test should confirm the module compiles, that the divider renders with the theme's inset, colour and thickness, and that `invoke` returns `Unit.INSTANCE`.